The click handler in the More screen builds one intent per menu option, and the local variables carry meaningless numbered names such as serviceIntent1, serviceIntent12 and serviceIntent19. The numbering skips values, and a bare serviceIntent appears in more than one place. None of these intents starts a service. This makes the switch hard to scan and invites copy-paste mistakes when an option is added. Please give each intent a name that says which screen it opens, and tidy the trivial temporary in onCreateView. Nothing the user sees should change.

Right now onClick in MoreFragment is a long switch on the clicked view id. Almost every case creates an Intent for OptionsDetialActivity, puts an "OptionType" extra on it, sometimes adds "BranchId" as a string made from branchId, and calls startActivityForResult. QuizActivity and SurveyActivity are the two other targets. The locals are named serviceIntent, serviceIntent1 up to serviceIntent19, and some numbers are missing, for example there is no serviceIntent8. openSelectRoute at the bottom also uses serviceIntent. The "service" prefix is misleading, because each of these starts an activity. The numbers don't match the option or its order in the switch, so a reader has to look at the OptionType string to find out what a block does.

The fix is purely a rename. I'll name each intent after what it opens. The About cases become aboutMylyIntent, aboutPartnerIntent and aboutInstitutionIntent. The rest become assignmentIntent, settingIntent, newsletterIntent, timeTableIntent, feeIntent, noticeIntent, messagesIntent, examResultIntent, academicsIntent, attendanceIntent, clubHouseIntent, sendRequestIntent, quizIntent, studyMaterialIntent, careerIntent and surveyIntent. In openSelectRoute it becomes selectRouteIntent. In onCreateView I'll return the inflated layout directly and drop the temporary view local. That method still creates a fresh studentList first, as its comment describes.

I considered going further. Most cases repeat the same three lines, and the handbook case already uses the chained form new Intent(...).putExtra(...) inline. That points to a small helper taking the option type and request code. I'm not doing it here. Some cases add BranchId and others don't. Setting uses request code 2 and the rest use 1. Two cases go to other activity classes. A helper would need parameters for all of that, and a rename is easier to review when it changes no behaviour. Keeping each case's shape also keeps the comments about request codes next to the calls they describe.

Edge cases are about scope. All these locals are declared in a switch without braces, so they share one scope. Every new name has to be unique across the whole switch, or it won't compile, and I've chosen them that way. The shared logo and about-institution case keeps a single intent. The OptionType strings, including "Club/Houses" and the lowercase "academics", stay exactly as they are, because OptionsDetialActivity probably matches on them. Request codes stay the same too: 2 only for Setting, 1 everywhere else, as onActivityResult expects according to the existing comment. BranchId is still sent as branchId + "" for the three About cases.

No other code needs to change. The variables are method-local, so nothing outside these methods can refer to them. The layout and the view ids stay the same.

For tests, what matters is that each click still launches the same component with the same extras and request code. A Robolectric-style test on MoreFragment could click each option view and check the next started activity. It should check the class, the "OptionType" value, BranchId for the About entries, and the request code, which is 2 only for the setting textview. It should also check that openSelectRoute sends "selectRoute".